The shopping card list in the common module does not work as it stands. Each card should show its expiry date in the form yyyy.MM.dd. Tapping a card should select or deselect that same card, and tapping its usage-detail icon should open the used-records screen for that same card. Today the adapter relies on a date helper and a position lookup that do not resolve. The list needs to build again and behave correctly so that checkout can offer shopping cards.

In onBindViewHolder, ShoppingCardAdapter formats the expiry with DateUtils.formatDate(card.getExpireAt(), "yyyy.MM.dd"). The module's date helper is DateFormatUtils, which parses and reformats date strings and gives the day number of a time, so that call probably has nothing to resolve to. ShoppingCard.getExpireAt() returns a long of milliseconds, so I need a formatter that takes a long and a pattern. I'll give DateFormatUtils a small format(long, pattern) that uses SimpleDateFormat with the default locale. Adding it there keeps the date code in one place, rather than creating a second helper class or formatting inline in the adapter.

Both click listeners in the view holder look up the card with cards.get(e()). It is unclear what e() is meant to be. It is not a RecyclerView.ViewHolder method I can rely on. The listeners are attached once in the holder, and the holder is reused across rows, so the position has to be read when the click happens. Capturing the bind-time position would go stale after the data changes. getAdapterPosition() is the natural choice. One thing I still need to look at: it returns NO_POSITION while an update is pending, and nothing here checks for that.

The other imports, the face-value and balance text, and the select and detail logic stay the same apart from the position lookup. A Robolectric test over a few cards parsed from JSON should check three things. The expiry text should match the yyyy.MM.dd pattern; I won't hard-code a day, because the result depends on the device time zone. Tapping a usable card should toggle its selection. The detail icon should start ShoppingCardUsedListActivity with the tapped card's cardId, which proves the right position is used.